Coroutine builder calls such as launch, withContext and coroutineScope are spread across several helper classes with inconsistent or unclear names. They include nn1, EffectKit, Coroutines, CoroutineLaunch and ResultWrapper. Callers should reach these builders through one clearly named entry point, so call sites read plainly and the duplicate wrappers can go away.

CoroutinePointerHandler builds a fresh PointerInputCoroutine on each call and runs it through ResultWrapper.runScoped. Only pointerState carries over between calls. It then passes COROUTINE_SUSPENDED through unchanged and maps every other result to Unit.INSTANCE. Other call sites do the same kind of thing through nn1.M, nn1.a0, EffectKit.launch, Coroutines.runIn and CoroutineLaunch.launch. These are thin forwarders with names that do not say which builder they are. I am moving every call site to CoroutineBuilders rather than keeping one of the old classes, because none of those names say what they hold. EffectKit also mixes coroutine helpers with Compose runtime helpers. Here that means calling CoroutineBuilders.coroutineScope with the same PointerInputCoroutine and continuation.

The suspended-versus-Unit handling around the call stays as it is. What matters is that the new entry point has the same coroutineScope semantics as runScoped. I probably need to check that before relying on it. Once no callers remain, the forwarders in nn1 and EffectKit can be deleted. A test should confirm that the handler still returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise, and that pointerState is shared across invocations.